The service configuration module breaks on several ordinary inputs. If a record has no store level, opening its detail view or exporting the list fails instead of simply leaving the store level name empty. When importing, a store level name that is not a known level is accepted without complaint and ends up stored as a meaningless value rather than being reported as a row error. Also, when a batch is saved and no matching records exist yet, duplicate entries inside that batch are not caught. Each case should either work cleanly or produce a clear validation error.

In the detail method and in the export loop, the code turns the comma-separated `storeLevel` codes into names by calling `split(",")` on the value directly and looking each code up in the `STORE_LEVEL` UDC map. A config with a null store level, which I expect for types that are not region-scoped, throws a NullPointerException there. That takes down the whole detail response, and in export it takes down the whole page. The smallest fix is to wrap both translations in `StringUtils.isNotEmpty`, so `storeLevelName` is left unset when there is nothing to translate. Export keeps formatting `feePercentageStr` as before.

The import path checks that `storeLevelName` is not blank when the type is region. After that it maps every name through `storeLevelMap` with `map(storeLevelMap::get)` and joins the results. A name the map does not hold gives null, and `Collectors.joining` writes that as the text "null". So a typo quietly becomes a stored code. I want to reject such a row using the same `ERROR_TEMPLATE` pattern as the blank check, with the message "适用门店等级不存在". I'll make the test an `anyMatch` over the split names against `containsKey` and put it between the blank check and the mapping. That way one bad entry flags the row, and valid rows keep the existing mapping. Names with spaces around the commas will still fail, because the code does not trim them. That is stricter, but it matches how the mapping already behaves.

In the save path, `checkEqual` only runs inside the branch that merges `existList` with `createList`. When that branch is not taken, `saveAll(createList)` runs with no duplicate check, so two identical rows in one batch both get saved. Adding an else branch that calls `checkEqual(createList)` puts the batch through the same check in both cases, before anything is written.

Tests should cover the following. Detail and export with a null or empty store level should return normally with no name set. Import with an unknown level name, and with a mix of known and unknown names, should each report a row error and not save. A batch containing duplicate rows should be rejected when no records exist yet, and also when records already exist.